The boolean parameter on the remote data-source fetch methods is called isAutoLogin, but all it does is force a network fetch past the cache. The name misleads callers and readers. It should describe what it actually controls, a forced refresh.

Today getHomeInformation takes a boolean named isAutoLogin. Its only use is in the condition that decides whether to hit the network. If it is true, the request goes out no matter how old the cache is. Otherwise the request goes out only when the time since refreshHomeInfoCacheTime is at least RefreshDataTimeConfig.commomRefreshDataTime, and homeInfoCache is served below that. Nothing about login is involved, so the name sends readers looking for auto-login behaviour that doesn't exist. I'm renaming it to isRefresh and updating the comment that explains it. The logic stays exactly as it is, so the >= boundary still fetches at exactly the interval.

getInformationList in the information data source and its contract method use the same misleading name, so they get the same rename for consistency. The bussiness contract declaration probably needs the same rename too, though Java doesn't require parameter names to match. A rename changes no behaviour, so the existing tests should be enough. The thing worth pinning down is that passing true still bypasses the cache.